Several helpers in the ConstantFunction utility class have parameter names that say the wrong thing. The class passed to loadJSONFromAsset for Gson to parse into is called `modifiers`. The package name passed to checkAppExist is called `uri`. The Play Store URL passed to openAppInPlayStore is called `appName`. Anyone reading or calling these helpers is misled about what to pass. Please give these parameters names that match what they hold, and keep the Javadoc in step, without changing any behaviour.

Today loadJSONFromAsset reads an asset file and hands the text to a Gson instance. That Gson is built with excludeFieldsWithModifiers(Modifier.STATIC, Modifier.PROTECTED), and it parses into the Class passed as `modifiers`. That name clashes with the field-modifier call right beside it and makes the class argument look like a modifier set. Its Javadoc already says "class the json is parsed into", so I'll rename it `modelClass` and update the @param tag.

checkAppExist passes its `uri` argument to PackageManager.getPackageInfo, which wants a package name, not a URI, so `packageName` fits. openAppInPlayStore does Uri.parse on its `appName` argument and starts an ACTION_VIEW intent. Its Javadoc calls that argument the "store url", so `storeUrl` is correct, and I'll fix the @param there too.

The redundant (Class<?>) cast on the Gson call could go as well, but I'll keep this to renaming only so nothing else can shift. All three are parameter renames, and Java callers pass arguments by position, so call sites don't change. The two renamed private methods can only be called from inside this class anyway. There are no edge cases because runtime behaviour is identical. Compiling is the real check, but a simple test could still pin down that loadJSONFromAsset returns an object of the requested class for a known asset, and null when the asset can't be read.